When fetching geo games returns no result, the game list never loads and neither listener callback fires, so the progress indicator stays visible forever. The caller should be told that loading failed, but only for the newest request, so an earlier one cannot act on stale state.

Right now loadGames creates a new Basket, stores it in gameListLoader, attaches the listener and starts the fetch. In onResult a non-null GeoGames result turns into DetailListParams with the game IDs and is loaded into gameListLoader. A null result does nothing. The Basket never loads, so its listener never hears success or failure, and whatever spinner the caller shows stays up. Because each call replaces gameListLoader, a late result goes into the newest Basket and the earlier listener is simply dropped.

I want a null result to call listener.onFailed(). I only want that when this request is still the newest. So I capture the Basket this call created in a final local and compare it with gameListLoader in the null branch. Without that check, a stale request failing late could report failure to a caller whose newer load is still running. The listener parameter has to become final so the callback can use it. The success path stays as it is, still loading into the newest gameListLoader.

A test should check that a null result with no newer request calls onFailed once. It should also check that a null result from a superseded request calls nothing.